The model class for a user in a collaboration report is called FilterOptions, even though its own doc comment says it describes a user of a collaboration report. That name misleads anyone reading the collaboration adapters, the click handler and the store. The class should get a name that says what it is. Behaviour must not change anywhere it is used.

In UserItemClickListener, onClick casts adapter.fragment.users.get(position) to FilterOptions. It calls getUserId on it twice. The first call compares the id with AppUtils.getUserId to pick AboutMeActivity. The second call passes the id as the "user_id" extra to PublicProfileActivity. The class holds a userId, a name, per-user name and image-url maps, and connection and contact counts, so it is plainly a collaborator record and not a set of filter options. I'm renaming the class itself to CollaborationUser rather than wrapping it or adding an alias. A wrapper would keep the wrong name alive and add a second type that every cast would have to go through.

This is a pure rename, so every reference has to move together. That includes the import and casts here and the casts in CollaborationMultipleAdapter and CollaborationUserListAdapter. It also includes the construction in CollaborationFragment.populateUsers, the ArrayList return type of CollaborationStore.getCollaborators, and the loop variable in InsightCollaborationTest. The remaining files, probably CollaborationReport and anything that deserializes into this class by name, still need a look. The existing test should keep passing once its loop variable is renamed: it checks the collaborator names "me" and "Bob Other", which shows the rename leaves behaviour alone.